Tapping a search result or a feed post should open its detail screen with the item's video identifier and air time attached. The click handler still reads these through old field names (`id`, `airTime`) that probably no longer match the item classes after the recent renaming, so it breaks the build. It needs to read the current fields.

Right now the dispatcher builds an Intent for the tapped row. For search catalog items it puts `items.get(adapterPosition).id` under "categoryId" and `.airTime` under "air_time". For feed posts it puts `posts.get(adapterPosition).id` under "videoID". The same rename pass has turned `Reaction` into `ReactionType`, `AuthorProfile` into `UserProfile2`, and `busy`/`max` into `entries`/`maxAttempts`. I expect the search item and post models now expose `videoID` and `airtime`, which would leave these three accesses pointing at fields that no longer exist. I still need to confirm that in the model classes.

I'll point the reads at `videoID` and `airtime`. I could add getters with the old names, but that would leave two names for one field. The extra keys stay exactly as they are so the receiving activities keep working. That includes "categoryId", even though it now visibly carries a video ID; whoever reads it deserves a look, but renaming the key is out of scope. The null checks and the `adapterPosition` handling are untouched. An index past the end still throws, as the comment warns. A test should tap a search row and a feed post and check that the Intent extras equal the item's `videoID` and `airtime` values.